In DataManager, updateVersionData and initQuestionsData each get a Realm instance via Realm.getDefaultInstance() to start an async transaction, but they never close it. Each call leaks a Realm reference count and its resources. These instances should be released once the transaction has been queued.

Right now both methods chain Realm.getDefaultInstance().executeTransactionAsync(...) directly. Nothing keeps the returned instance, so it can never be closed. Every call to getDefaultInstance raises the reference count on the thread's cached Realm, and without a matching close the count only grows. Over repeated version checks or question loads that probably holds files and memory open. The async transaction receives its own realm in execute, which Realm manages on the background thread, so the outer instance only serves to queue the work.

I'll store the instance in a local, lRealm, and call close right after executeTransactionAsync returns, in both methods. An alternative would be to close it inside the success or error callbacks. That scatters the cleanup, though, and whether closing early affects delivery of those callbacks, or whether the task should be cancelled instead, still needs a check. Other getDefaultInstance call sites in the project probably deserve the same review. A test should confirm the global instance count returns to its prior value after each method runs, and that the listeners still fire.